The TV controller method that sets the TV's power mode is named as if it checks whether the TV is signed in, and its argument is called a uid. Callers that turn the TV on or off are therefore misleading to read. The name and parameter should describe what the call really does.

In IppTvController, isTvSignedIn(int uid) builds an IPP_SET_POWER_MODE message and puts the integer into arg1. It then returns true only when the TV replies with exactly the string "true". So it sets the power mode and reports whether that worked; it checks no sign-in state. In MirrorViewActivity, the background threads call it with 1 and 0 to wake or sleep the TV, and pass 0 again before stopPlayBackAsync. Anyone reading those calls would think we are asking about sign-in. I am renaming it setTvPowerMode(int mode). I am not adding a wrapper, because a second name would keep the confusion alive.

Behaviour stays the same: same command, same arg, same return check. Every caller has to be updated, including ControllerActivity, LockScreenActivity's call and Javadoc, and probably other places, so I still need to search for leftovers. A test should check that setTvPowerMode sends IPP_SET_POWER_MODE with arg1 set to the given mode, and that it returns false when the controller is not connected.